BaseResultModel in app.ui marks its nullable members with an annotation called Nullable2. This is not the standard JetBrains nullability annotation. The class also uses @NotNull without importing it, so the annotations don't resolve and static nullability checks and Kotlin interop get no usable hints. The model should carry the standard org.jetbrains.annotations nullability markers, consistent with its sibling UI models.

Right now BaseResultModel annotates the dataMap field, getDataMap, component2, the constructor and copy parameters, and the equals argument with @Nullable2. copy is marked @NotNull, but the file imports only java.util.HashMap, so neither annotation resolves to anything known. I don't know where Nullable2 comes from, and I don't want to chase it down. The obvious fix is to import org.jetbrains.annotations.NotNull and Nullable and use @Nullable everywhere @Nullable2 sits now. Behaviour stays the same: resultCode is still mutable and feeds equals and hashCode, and dataMap can still be null.

I'm not renaming or adding a local Nullable2 type. FinishModel, BaseIntentModel, PropertyImpl2, JsonKt and TextViewBindingKt get the same swap to the JetBrains annotations, so the package converges on one convention. In TextViewBindingKt, BindAdapter and NotNullArg also become BindingAdapter and NotNull. Any remaining references to Nullable2 elsewhere in the project still need a check. The key test is compilation, with the annotations resolving. A small unit test should confirm that equals and hashCode still handle a null dataMap and that copy preserves both fields.